The storage permission check in the Information activity requests WRITE_EXTERNAL_STORAGE through a helper whose name is unclear and which does not read as a standard library call. The request should go through the standard AndroidX permission API so the code is readable and builds against normal dependencies.

When checkSelfPermission for WRITE_EXTERNAL_STORAGE does not return PERMISSION_GRANTED, the permission method calls b_2.a(this, new String[]{...}, 1) and returns false. It also imports c.i.a.b_2. The class name is unclear. The call takes an activity, a permissions array and a request code, so it probably does what ActivityCompat.requestPermissions does. Depending on a helper like that makes the code hard to follow, and it ties the build to an odd package. I plan to import androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same arguments. That keeps request code 1 and the return values unchanged.

I could call the framework's requestPermissions directly, since checkSelfPermission is already used that way under an API guard. ActivityCompat is the usual AndroidX entry point, though, and it matches the AppCompatActivity base class. I still need to check whether other files use b_2 and whether the onRequestPermissionsResult handler expects request code 1. A test should confirm that a denied state triggers a request with code 1 and returns false.